The CMS code under the imaging package still takes ArgumentNullException, InvalidOperationException and NotSupportedException from its own local Exceptions package. It also takes TextBuilder2 and TypeHelper from local copies. Other modules, such as the top-level cms and bitmap code and the dxf writers, are moving to one shared set of these classes. This file should use the same shared classes. Then exception types and helper behaviour match across modules, and the duplicate copies can be retired later.

Right now this CMS file imports three of its exception types from the pd.internal.imaging.internal.Exceptions package. It gets TextBuilder2 from an imaging.internal.encoding package and TypeHelper from a pd.internal.imaging.internal.helpers package. Sibling files that play the same role are being switched to the shared homes: the top-level cms class, the bitmap header code, and the dxf readers and writers. Those homes are c.a.t.private_.ms.System for the exceptions, the top-level encoding package for TextBuilder2, and c.a.s.internal.conversion for TypeHelper. If this file stays behind, its code throws a different ArgumentNullException class than its peers. Any catch or instanceof check written against the shared types would then miss it.

The least risky approach is to change only the import lines and leave the class body alone. The simple names stay the same, so references in the body should resolve to the new classes. I am not adding aliases or wrappers around the old packages. That would keep the duplication alive. CryptographicException stays where it is, since the other cms file keeps its local Security.Cryptography package too.

What I still need to check is that the shared TypeHelper and TextBuilder2 offer the same methods this file calls, with the same signatures and semantics. They probably do, since the other modules switched without touching their bodies. The shared exceptions also need matching constructors. A compile of the module pins most of this down. A test should confirm that null inputs still raise the shared ArgumentNullException, and that unsupported paths raise the shared NotSupportedException.